The brochure viewer widget is named `ZenvaVo`, an unclear name that says nothing about what it shows. Rename it across the sio module so its type, nested listener interfaces, fields and constructor parameters read as a brochure view. Behaviour must not change, so the code stays readable without any regressions.

`PageNumberHideZoomListener` takes a `ZenvaVo` and implements `ZenvaVo.OnZoomListener`. When zooming happens it posts `hidePageNumber(true)` to the main thread's queue so the hide does not run inside the zoom callback. The class is fine; only the name it depends on is opaque. I am renaming the widget type to `BrochureView` and the parameter to `brochureView`. The zoom interface moves with it and becomes `BrochureView.OnZoomListener`. The posting logic stays exactly as it is.

Because this is a type rename, every reference has to move together or the build breaks. That includes the scroll listeners (`PageNumberRevealScrollListener`, `DispatchBrochurePageChangeScrollListener`), the activity's interfaces, its field and its `ZenvaVoModel` import, and the ButterKnife binding class, where the field name string changes too. The layout id `R.id.sioZenvaVo` can stay, since renaming it would also mean touching XML. No new tests are needed. The existing zoom and scroll behaviour, including the `zoomFactor == 1.0f` guard before revealing, should still pass unchanged.